The mapping from `SlideResponse` to `Slide` wraps its optional backdrop and poster images in redundant null checks around a safe-call `let`. This makes the code noisy and likely trips lint warnings. The mapping should be simplified and behave exactly as it does now.

In `convertSlideResponseToSlide`, both `backdrop` and `poster` are built with an `if (this.backdrop != null) this.backdrop?.let { ... } else null` shape. The safe call already yields null when the source field is null. So the outer if/else adds nothing except a redundant check. Kotlin probably flags the `?.` after a non-null check as unnecessary, too. I drop the conditional and keep only `this.backdrop?.let { Image(...) }`, and the same for `poster`. Using `?.let` directly is the idiomatic way to do this. Adding a named mapper function for the image would be a bigger restructuring than this cleanup needs.

The behaviour doesn't change. A null backdrop or poster still maps to null. A present one still maps to an `Image` carrying `sm`, `lg`, `md`, `xs` and `ts`. A test should pin both cases for each field: a null input gives a null output, and a populated input copies all five sizes.